The map dialog bean and several related GIS classes have casts that do nothing, such as `(int) answer`, `(MboSetRemote) getMboSet()` and `(MboRemote) getMbo()`. The values already have the target type, so the casts are noise and trigger compiler and IDE warnings. Please remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In PlusSGoToMapDialogBean, the two yes/no/cancel question handlers return `(int) answer` in their CANCEL, YES and NO branches. Judging by the switch and the lack of any warning on the other lines, `answer` is probably already an int, so the cast has no effect. Near the end of the lookup path, the bean passes `(MboSetRemote) getMboSet()` and `(MboRemote) getMbo()` to `originatingBean.returnLookupValue`. Those accessors most likely already return those interface types. I'll confirm that before dropping the casts.

There is one edge case. If `returnLookupValue` has overloads for MboSetRemote and MboRemote, the casts might be what picks the overload. That only holds if the accessors return something broader. If they return the exact interface types, the same overload resolves without the cast.

The sibling classes need the same cleanup: AutolocateDataBeanUtils, GISDataBean, MapConfig, PlusSMapManagerBean and PlusSConfirmSelectionDialogBean. Casts there on generic or typed returns, like `mapCommands.get(0)`, `iter.next()`, `fieldOption.get` and `JSONObject.parse`, are just as redundant. In `queryLayer`, `(Integer)` on an int relies on autoboxing either way. Casts on raw `Iterator` results stay. No new tests are needed. The project should compile cleanly, and existing dialog behaviour should match: the returned answer codes and `performedQuestion` flags, and which `returnLookupValue` variant gets called.